The case file details screen does not populate when the detail response arrives. The response callback lives in its own class in the same package, but it cannot reach the activity's methods for showing the case info and toggling edit mode, which are private. The screen should fill in the case details once data loads.

Right now `bindCaseInfo` and `setEditable` in `CaseFileDetailsActivity` are private. The separate `CaseFileDetailsCallback` class calls `activity.bindCaseInfo(...)` with the first `SickInfo` once the state is 0 and the list is non-empty, so it cannot be called as things stand. I'm making both methods package-private. That is the narrowest access the sibling class needs. Public would expose them beyond the package for no reason. Moving the callback back into the activity as an inner class would be a bigger restructuring. `setEditable` probably gets called from a helper outside the activity too, so it gets the same treatment. That still needs a look.

The same work touches the other files. The token class should extend Gson's `TypeToken` and use `getType()`. The listeners change from `setImage` to `setImages`, and those methods have to exist on the listener types. A test should check the flow after a state-0 response with one item: name, time/period and hospital get filled, and the images reach the listeners. A null or empty list should leave the screen unchanged.